When a player's insanity falls the last little way to zero, the client sometimes never hears about it. The final step can be smaller than the sync threshold, so the client keeps a slightly non-zero value. Reaching zero should always be sent, so the client shows the true state.

Right now maybeSync sends only when the new value differs from the last sent one by at least 0.01. LAST_SENT defaults to -1, so a player's first call always sends. If insanity drops from, say, 0.005 to 0, the change is below 0.01 and nothing goes out, so the client stays stuck just above zero. That is visible in the bubble count, which is computed from (1 - v) * 10.

The smallest fix is to treat the last value as -1 when v is exactly zero and last is positive. Then the existing threshold check passes, and the normal put-and-send path runs. I'd rather do that than lower the threshold or add a second send path. The guard on last > 0 means repeated zeros don't resend: once zero is stored, later zeros are compared against zero. A test should cover a small drop to zero, which must send once, and steady zero afterwards, which must not send again.